Several fields on the current level and its sections have names that say the opposite of what they hold. The level's `world` field is really the player, `overlay` is the companion enemy, and `scenery` is the cinematics. A section's `counter` holds the screen fade colour. Flags named `visible` or `active` actually record whether a stage is complete, an effect has been collected, or a pickup has been destroyed. Code that reads these fields is hard to follow, and mistakes are easy to make. I'd like these fields renamed to describe what they contain, with no change in behaviour.

In this file the timed actions read shared state through misleading field names. The shooter and walker views of the player are taken from `getCurrentLevel().world`. The companion in the WARP and REMOVE_ENEMY cases comes from `getCurrentLevel().overlay`. The BLACK_OUT, WHITE_OUT and SLOW steps write the fade colour into `currentSection().counter`, which WHITE_OUT later compares against 0x00000000, and the BLACK_OUT step against 0xFF000000. Nothing here is wrong at runtime. The problem is that a reader cannot tell from `counter` that it is an ARGB fade value, or from `world` that it is the player actor that gets cast to Shooter and Walker.

I'm doing this as a plain rename of the fields on the level and section classes, not by adding getter methods or wrapper accessors. The rest of the codebase already reaches into these fields directly. Keeping that style means every call site changes by one identifier and nothing else. The new names are `player`, `companion`, `cinematics` and `fadeColor`. On the level, `resetScenery` becomes `resetCinematics`. The boolean flags follow the same idea: stage data gets `complete`, effects get `collected`, and pickups get `destroyed`. The pickup's `meshA` and `meshB` become `intactMesh` and `destroyedMesh`, and `activate()` becomes `destroy()`. The section's `tiles` becomes `actions`.

Because these are public fields, every reader must be updated together or the build breaks. That includes GameSettings, Cinematic, Inventory, Enemy2, Shooter, PlayerController and the emulator test base. The casts stay exactly as they are, so the runtime types are still what each caller expects. I still need to search for any reflective or string-based access to the old names, though I don't expect any. I also need to check that none of the new names collides with an existing member on those classes.

Behaviour must stay the same, so the existing emulator tests are the real check. They should pass unchanged apart from the `player()` helper now reading `player`. A useful extra assertion is that a BLACK_OUT action ends with the section's `fadeColor` at 0xFF000000, and that a WHITE_OUT action ends with it at 0x00000000.